Opening the detail screen for an audio route resource freezes the UI while the sound loads, and can lead to a not-responding dialog on slow network sources. Leaving the screen before the timer subscription exists can also crash it. Audio should load without blocking, and leaving the screen should never crash.

The fragment sets up a MediaPlayer, registers itself as the prepared, completion and error listener, and then calls prepare(). That call is synchronous: for a remote data source it blocks the main thread until buffering finishes. Since onPrepared is already wired up, switching to prepareAsync() fits. Playback start and any duration handling probably already live in the prepared callback, so that should still be checked. Errors during async preparation now arrive through onError rather than the catch block, and that listener is already registered.

In the teardown path, subscription.unsubscribe() runs unconditionally. The subscription is probably created only once playback or a timer starts, so if the user leaves before that, it is null and the fragment crashes. A null guard there is enough, and mediaPlayer is already guarded right after. A test should leave the screen before the audio is prepared and confirm there is no crash and the main thread is not blocked.